When a VoltageLevel is parsed from XML, the value in its Voltage child never reaches the parsed object. Every parsed voltage level keeps the default of 220 and leaves the parser instance's own field changed. Each parsed object should carry its own voltage, and its bays should be built from that same value, so the data is right.

Right now the single-element parse reads the Voltage text with Integer.valueOf and stores it in this instance's voltageLevel field, not in vol. The new object therefore keeps its default voltage of 220. The bays are built through Bay.xml2list using that stray field, so they get the right number while their parent does not. xml2list calls the single-element parse for each direct VoltageLevel child, so the shared field ends up holding whatever the last child had. That is a side effect on the parser instance that nothing should depend on. The fix is to assign vol.voltage and pass vol.voltage to bay.xml2list. Then the object and its bays agree, and the parser instance is no longer changed.

A missing or non-integer Voltage child still throws, just as it does now, and I keep the comment saying so. I should probably check whether anything reads voltageLevel after parsing and expects it to be set. A test should parse two voltage levels with different voltages. It should check that each object's voltage matches its XML, not 220, and that each bay carries its parent's voltage.